The menu screen code has small stylistic oddities. Wiring up input goes through a throwaway local variable, and the high-score and last-score labels are built with explicit string concatenation calls. I want this tidied into idiomatic Kotlin so the screen is easier to read, and I want no change in behaviour or in what the player sees.

Right now `MenuScreen` copies `Gdx.input` into a local named `input` only to set `inputProcessor = menuStage` on the line after the comment. That local adds nothing, so I'll assign `Gdx.input.inputProcessor` directly and keep the comment explaining why the stage needs to be the input processor. In `render`, the score labels are built with `"HighScore: ".plus(gameClass.highScore)` and `"Last Score: ".plus(gameClass.lastScore)`. String templates say the same thing more plainly.

The text has to stay exactly the same, because `glyphLayout.setText` measures its width and that width centres the label around x = 400. So I'll keep the labels character for character, including the trailing space and the "HighScore" spelling. Templates call `toString` on the score just as `plus` does, so the numbers render the same. No other code needs touching. A test, or a quick visual check, only has to confirm that both labels still read and centre as before, and that the hard-play button still reacts to clicks.